The UserDeviceInfo constructor reads the device ID, brand, model and app version through DeviceInfo's "2"-suffixed accessors. Those appear to be leftover duplicates. It should use the plain DeviceInfo getters, so the reported device info comes from one consistent source.

Right now the UserDeviceInfo constructor mixes two families of DeviceInfo calls. equipmentId, mobileBrandStr, mobileModelStr and version come from getAndroidId2, getMobileBrand2, getMobileModel2 and getVersionName2. operator and locationPoint come from the unsuffixed getCarrierName and getLastLocation. Across this batch of files, unclear or duplicate names are being replaced with their readable counterparts. Here that means moving the four fields to getAndroidId, getMobileBrand, getMobileModel and getVersionName. The other fields stay as they are: equipmentOS, operator, the WIFI/4G networkType choice, locationPoint and timestamp.

I still need to confirm that each plain getter returns the same type and value as its "2" variant, especially where null or empty values are possible. I also need to check whether anything else still calls the suffixed methods before they can go. A test should build a UserDeviceInfo and assert that the four fields match what the plain DeviceInfo getters return.